SpotifyTokenService is typed against the unclear names `kg.q_2` for its scheduler and `kg.l_2` for the results of `fetchToken` and `refreshAccessToken`. That makes it hard to read and out of step with the rest of the data layer. It should accept an RxJava `Scheduler` and return `Observable<SpotifyTokens>`, so callers and `SpotifyApi` agree on the types.

Right now the constructor takes a `q_2` and passes it to `RetrofitApiRepository`. Both `fetchToken` and `refreshAccessToken` take the matching `SpotifyApi` call, run it through `applySchedulers`, and return it as `l_2<SpotifyTokens>`. `SpotifyApi` is switching its return types to `io.reactivex.Observable`, and the sibling repositories (`AuthService`, `MessageRepository`, `PurchaseRepository`) are moving to `Scheduler` and `Observable`. This class has to follow, or `applySchedulers` and the base-class constructor probably stop lining up. I could add type aliases over the old names, but that would keep the unclear names alive. Referring to `Observable` and `Scheduler` directly is clearer.

Only the types change. The bodies stay as they are, including the local `service` in `fetchToken`, which reads the inherited `service` property while it is being initialised. Code that builds this service or subscribes to its results and still names `l_2` or `q_2` needs a look. A test should use a trampoline or test scheduler and a stubbed `SpotifyApi`. It should check that `fetchToken` forwards the code, that `refreshAccessToken` forwards the refresh token, and that both emit the stubbed `SpotifyTokens`.